A thread fragment test needs a second gallery photo, a blue one. Today it copies the whole routine for writing a solid-colour PNG into the camera folder. The test helpers should let other tests make extra camera photos of any name and colour without repeating that code.

Today photoInTheGallery makes the DCIM/Camera folder under external storage. It writes a 40x30 red PNG named photo.png, sets DeviceMediaStore.image to it, and returns the file. The thread fragment test in ChannelThreadFragmentTest calls it and uses the returned file only to get the parent folder. It then repeats the bitmap, eraseColor and compress steps by hand to make a blue photo2.png for DeviceMediaStore.second. That repeated code drifts easily.

I plan to split the file writing into a package-visible static cameraPhoto(name, color). It makes the folder and writes a 40x30 PNG of that colour, and it does not touch DeviceMediaStore. photoInTheGallery keeps its meaning: it calls cameraPhoto("photo.png", Color.RED), stores the result in DeviceMediaStore.image and returns it. A helper that set the store's fields itself would tie it to image, so the caller decides which field gets the file, and the thread test sets second itself. Tests should still find image as the red photo and second as the blue one. The thread test then drops its unused Bitmap, File and FileOutputStream imports.